The quick order input limits typing to a set of allowed characters that is currently fixed in the code. Maintainers want that set to be changeable, for example loaded from settings at runtime, so the quick order field and login inputs accept the same configured characters.

Right now the footer of QuickOrderAdapter builds a DigitsKeyListener from LoginActivity.ALLOWED_CHARACTERS, a constant. It then sets the raw input type to TYPE_CLASS_TEXT so that a text keyboard shows while the character filter stays. Because the value is a compile-time constant, the allowed characters cannot change without a rebuild. The plan is to turn it into a mutable static field, allowedCharacters, on LoginActivity. The lowerCamelCase name matches Java conventions for non-final fields. Where it gets populated still needs a look in LoginActivity.

Every reference to the old constant has to be renamed, not only this one, or the build breaks. The key listener is created whenever the footer is bound, so it should pick up the current value at that point. One edge case to check is that the field is never null or empty when the footer binds, since DigitsKeyListener.getInstance needs a valid string. A test should check that the footer input accepts exactly the characters in the current value of allowedCharacters and still shows a text keyboard.